The time-formatting method in WalkUpDateTimeModel stores the AM/PM suffix in a one-letter variable, `m`, which reads like "minute" next to `minute` and `min`. The variable needs a name that says what it holds, so the function is easier to read and maintain, with output unchanged.

The function rounds the hour up when `minute >= 30` and then, in a `when` block, adjusts the hour for a 12-hour clock. It sets the suffix to " PM" or " AM" and builds the result as "$hour:$min$m". The suffix variable is called `m`, and it sits next to `minute` and `min`. A reader can easily take it for another minute value and misread the returned string.

I am renaming it to `amPm`. A longer name like `meridiem` is more precise but less familiar, and inlining the suffix into each branch's return would spread the string building across five places. This is a pure rename, so every branch, the `when` conditions and the " " default stay as they are, including the hour 24 and hour 0 cases. The variable is local, so nothing outside the function should need to change. A test would only need to confirm the output is identical, for example for noon, midnight and a rounded-up hour.